The shared icon parameter object is getting clearer field names. Its single "size" value is really the icon's width, and the badge scale and text size fields should read the same way in every view. Today the views disagree: the arc badge view already reads the badge value under one name, while the theme ring, circle and type icons use another. Once the parameter object is renamed, every icon view has to use the new names so the project still builds. Nothing should look different on screen: every icon, badge and label must keep its current position and size.

The ring icon reads the icon's dimension from `iconParams.size` in many places. In the constructor it sets the centre point, feeds `AngleMath.scaledPercent` for `badgeSize`, derives `iconSlot`, the label height `N`, `iconSize`, and the GRID_TYPE label's `textY` and `textWidth`. In `onDraw` it sets both `boxWidth` and `boxHeight` from `themeConfig.size`. It also passes that value as the ellipsize width for the badge count text. The badge value comes from `badgePercent`, but the arc badge view already reads `theme.badgeScale`, so the field names in this family of views are out of step.

The parameter object is being renamed to `width` and `badgeScale`, so each of these reads needs to follow. I could keep the old names around as aliases or duplicate fields. That would leave two names for one value, and sooner or later one of them would be written without the other. A plain rename of every reference is better. It is mechanical and keeps every number the same. The inline comments that work through "size 120" still hold if you read size as width, so I can leave them alone.

One thing to watch is `boxHeight`. It now comes from the width field, just as it came from `size` before, so the view still assumes a square icon. I am keeping that unchanged here. The circle and type icons need the same edits, and the arc badge view also moves from `textSizeDelta` to `textSize`. Other files change as well, so I will still search the project for any remaining reads of the old names, especially anything else that fills in or reads `IconParams`.

A test should pin the geometry to fixed numbers for width 120. The centre is 60 and `strokeUnit` in `onDraw` is 3. With `heightPercent` 50, `N` is 60 and `labelY` is 30. A GRID_TYPE label's `textY` is 150 with `textWidth` 120. With the same inputs, the badge size and the ellipsized badge text should match the values from before the rename. Above all, the project has to compile with no references to the old field names left.